The FTP client component leaves its server connection open after a successful listing, directory creation, file deletion or directory deletion. Each call logs in again, so connections accumulate. Servers may then hit their session limits, and device resources are held longer than needed. After each of these operations finishes successfully, its connection should be closed.

Right now each of these methods builds a client, calls this.login(client), and runs the FTP command. The listing method sorts the items with FtpEntryComparator and returns a YailList. The directory creation method calls createDirectory, either at the root or after walking the path segments with changeDirectory. DeleteFile calls deleteFile, and DeleteDirectory calls deleteDirectory. Each then returns, and nothing shuts the connection down on the success path. Since every call opens a fresh login, the sessions pile up. The class already has a closeConnection helper, so I'll call it just before each successful return. That means the sort-and-return in the listing method, both return-true exits in the directory creation method, and the two delete methods.

I'm leaving the catch blocks alone for now. They report through OnError with codes like -2, -3 and -4, and whether they should also close the connection needs a separate look. A finally block would cover both paths, but I'd want to confirm first that closeConnection tolerates a half-open client. Other methods probably need the same treatment and should be checked. A test should confirm that the server sees a disconnect after each successful call and that the return values stay the same.